The ARCore analytics message classes, such as the one for the first-time image detection event, are written against a set of protobuf runtime names that are different from the standard lite runtime names: GeneratedMessage, ByteSequence, CodedStream, ExtensionRegistry, MessageParser, ProtoParseException. The related message classes in this package are moving to the standard lite names. Until this class matches them, it and its neighbours are hard to read side by side, and calls between them do not line up. The class should use the standard lite runtime types. Its public parsing surface and its behaviour should stay the same.

Today this event class extends GeneratedMessage and imports ByteSequence, CodedStream, ExtensionRegistry, MessageParser and ProtoParseException from the unnamed runtime package. Every static parseFrom overload takes one of these types where relevant, declares ProtoParseException, and delegates to a static helper on GeneratedMessage with DEFAULT_INSTANCE. This holds for the ByteBuffer, byte-string, byte array, InputStream and coded-stream variants, each with and without an extension registry, and also for the two parseDelimitedFrom overloads. parser() returns a MessageParser from GeneratedMessage.getParserForClass. The dynamic method returns that same parser when the ordinal is 6. The static initializer registers the default instance through GeneratedMessage.registerDefaultInstance.

What needs to change is the vocabulary, not the logic. The sibling classes in this package are being moved onto the lite protobuf names: ImageIntensityStats, PlaneQualityStats and the AnalyticsLogSinkEvent wrapper. Those names are GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException. AnalyticsLogSinkEvent also starts using GeneratedMessageLite$Builder for its nested-message merges. If this class keeps the old names, it no longer agrees with the others on which base class and parse types it exposes. So I rename the imports, the superclass, every parameter type, every throws clause and every static call target to the lite equivalents.

I considered leaving the base class alone and adding thin adapter overloads that accept the new types. I rejected that because it would double the public surface and keep two names for the same concept. The sibling classes are making a plain rename, so this one should too. MethodToInvoke stays imported as it is, because the sibling classes keep it too. The field timeToDetectSeconds_, TIME_TO_DETECT_SECONDS_FIELD_NUMBER and the newBuilder/getDefaultInstance methods keep their current form. Only the superclass, the parse helpers, the parser accessor, the dynamic method and the static initializer depend on the renamed types.

There are a few edge cases. The "@Override // unnamed.GeneratedMessage" comment above the dynamic method still names the old class. It is harmless, but it will read as stale, so I should probably tidy it if I am in there. The ordinal check stays the same: anything other than 6 returns null. The static initializer must still assign DEFAULT_INSTANCE before registering it, because the parse helpers rely on it. The initialization order should not shift.

Other code has to follow. The Builder class for this event and the ImageFirstTimeDetectionEventOrBuilder interface probably refer to GeneratedMessage or its builder type. The enclosing ArCoreLog class and any callers that pass an ExtensionRegistry or catch ProtoParseException will need the same rename. I still need to check whether the unnamed package actually provides all the lite names under the exact spellings I am importing. That includes a GeneratedMessageLite with static parseFrom overloads for each input type and a parseDelimitedFrom. Otherwise nothing will compile.

For tests, the main thing to pin down is that behaviour is identical. Encode an event with a non-zero timeToDetectSeconds. Parse it back through each overload — byte array, ByteString, ByteBuffer, InputStream, CodedInputStream — and through parseDelimitedFrom, then check that the value round-trips. An empty input should give the 0.0 default. Malformed bytes should raise InvalidProtocolBufferException. parser() should return the same instance that the dynamic method returns for ordinal 6.